On the forgot-password code screen, tapping "点我" to resend the code makes the new countdown run too fast. It drops about two seconds per second instead of one, so the resend hint becomes tappable again far too early. Each countdown should tick exactly once per second no matter how many times the user has resent. Separately, a server reply that arrives after the user has left a forgot-password screen (code, phone or reset step) should be ignored rather than acted on. Acting on it can drive navigation or UI for a screen that is already gone.

Right now each `GetAgainThread` loops while `mGetAgainEscape >= 0`. It sleeps a second and posts a tick, and only the handler decrements the counter. A resend is accepted when the counter is 0 or less. When the counter hits 0, the first ticker is still inside its loop, because the condition is `>= 0`. The tap then resets the counter to 60 and starts a second thread, and the first thread simply keeps going. Both now post ticks, and the handler decrements once for each, so the label races down. Each further resend can add yet another live ticker. Interrupting the old thread is no fix, because the loop catches `InterruptedException`, prints it and carries on. Moving the reset somewhere else also misses the point, since the old thread already has a tick in flight.

So I want the fragment to remember which ticker is current. Starting a ticker records it as the current one, both in `onCreateView` and in the resend tap. The loop also requires that its own ticker is still the current one, so a replaced thread exits after its current sleep. That leaves the tick the old thread posts when that sleep ends, and any tick it posted just before being replaced. Each message therefore carries its ticker in `msg.obj`, and the handler drops any message whose ticker is not the current one. The counter and the current-ticker field are read from worker threads and written on the main thread, so both become volatile. A side benefit is that if `onCreateView` runs again, the ticker it starts replaces the earlier one instead of running beside it.

For late replies, `handleHttpResult` currently acts on any non-null result. I will also require `mListener != null`, on the assumption that `onDetach` clears it, which still needs a check. The button re-enabling above that check stays as it is. The phone and reset fragments get the same guard.

A test should start the countdown, let it reach 0, and resend. It should then check that the label drops by one per second from 60 and that the old thread has ended. It should also resend with a tick already queued and check that the queued tick does not decrement the counter. Finally, it should deliver a successful result after detach and check that nothing calls into the listener.